The lifecycle observer code still uses the opaque types `x_2` and `t_2` from `androidx.lifecycle` for the lifecycle registry and the event observer. Anyone reading how composition and permission state hook into the lifecycle has to guess what these are. The wanted outcome is descriptive lifecycle type names used the same way in every file that touches them, with no change in behaviour.

In `SwitchLambda`, case 2 casts `first` to `x_2` and `second` to `t_2`, then calls `lifecycle.a(observer)` to register the observer. The comment says `DisposableWrapper` kind 0 removes that observer again with `f(...)`, so both sides must agree on the same lifecycle and observer pair. Further down, the composition setup reads `owners.a.f()` into an `x_2` local. Given how they are used, `x_2` is probably the registry and `t_2` the event-observer interface. I am giving them readable names, `LifecycleRegistry` and `LifecycleEventObserver`, in a `lifecycle` package, next to `LifecycleOwner` for the old `v`. I am not wrapping them or adding aliases, because a rename keeps the casts and the method names `a`, `f` and `e` exactly as they are, so call behaviour cannot drift.

The rename has to land in every file that refers to these types at once, or the casts will not compile. That includes `DisposableWrapper`, `LifecycleObserverWrapper` (its `implements` clause and the parameter type of `e`), and `PermissionStateTest`, which builds `new LifecycleRegistry(null)`. `androidx.lifecycle.Lifecycle` stays where it is. The existing test should still show the same thing: an observer registered through `SwitchLambda` kind 2 rechecks permission on its trigger event until permission is granted, and the registration it returns removes the observer from the same lifecycle.